When a traveler type is picked in either selection dialog on a traveler row, the row does not remember which entry was chosen. Only the listener is told. The row should keep track of the selected position so later use of the row reflects the user's choice.

There are two dialog confirmation callbacks, one for the non-payment traveler list and one for the payment list. Each stores the chosen data into lstParkTravelerNonePayment or lstParkTravelerPayment, then calls listener?.onCheckTraveler(position). The position the dialog reports is passed on but never saved on ItemTraveler. So currentPosition probably still holds its old value. Anything that reads it, such as reopening the dialog with the right item preselected or re-binding the row, would point at a stale or default choice.

The fix is to assign currentPosition = position in both callbacks, right after the data is stored and before the listener fires. That way a listener that reads back from the row sees consistent state. If data is null, the data!! before it throws first. The label has already changed by then, but currentPosition stays unchanged, which at least keeps it from drifting apart from the stored list. A test should confirm currentPosition matches the dialog's position after a confirmation in each dialog.